Screens such as the home screen body and the import panels size their layout with an in-project sizing helper instead of the Compose foundation layout sizing functions. That keeps a second copy of basic behaviour like fill-max-size, fill-max-width and fixed width, height or size, which can drift from the library and confuses anyone reading the screens. All sizing on these screens should go through the Compose foundation layout sizing, so behaviour matches the library and the local helper can eventually be dropped. What users see on screen must not change.

Today the home screen body builds an outer box with a full-size background in the primary colour. Inside it sits a vertically scrolling box that also fills the screen and gets only a top padding equal to the top inset. There is a star image sized from the screen width and a full-width content column. After the list comes a spacer 10dp taller than the bottom inset. A gradient strip spans the full width, is as tall as the bottom inset, and is drawn in the outer box so it does not scroll. Every one of these sizes comes from `SizeModifiers`: `fillMaxSize`, `fillMaxWidth`, `size` and `height`.

The trouble is that `SizeModifiers` is our own copy of what `androidx.compose.foundation.layout.SizeKt` already provides. Keeping it means two sources of truth for the most basic layout modifiers. Any difference in how they build or merge modifiers would show up only on our screens. The same helper is used the same way in the lambda adapter, the file import panel and the skill import panel, so this is a cross-cutting cleanup and not a fix on one screen.

The fill variants are easy. `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` take a modifier and a plain float fraction, so I can call them directly with the same `1.0f` we pass now and add the import. The fixed-dimension calls (`size`, `width`, `height`) are a different case. Their library form takes a Dp value, which is probably awkward to call cleanly from this Java code. So I route those through `ComposeFoundationBridge`, which forwards to the foundation implementation. I considered turning `SizeModifiers` itself into a thin delegate to the library. That would keep every call site untouched, but it also keeps the extra indirection I want gone. Splitting the calls this way makes the fill calls plainly library calls and confines the Dp handling to one place.

The arguments must stay exactly as they are. The star is still `1.5f * screenWidth` wide and offset by `0.25f * screenWidth` and by a tenth of the screen width upward. The spacer is still `bottomPadding() + 10.0f`. The gradient is still full width with `bottomPadding()` height. The scroll modifier still wraps padding around a full-size base. Modifier order matters in Compose, so each replacement has to sit at the same spot in the chain: size before padding on the scroll box, and size before the layer and offset on the star. Only the function producing that link changes. I also need to confirm that `ComposeFoundationBridge` gives the same result as the old helper at the values we pass.

Beyond this file, the adapter, the import panel and the skill import panel need the same split: `SizeKt` for the fill calls and the bridge for the fixed calls such as the 18dp indicator and icon, the 8dp spacers and the 20dp progress indicator. Each file needs the `SizeKt` import. Once every caller is moved, `SizeModifiers` should have no uses left and can be deleted. That still needs a project-wide search before I remove it.

A test should fix the laid-out bounds on the home screen at a known screen width. The background should fill the root, and the content column should span the full width. The spacer should be exactly the bottom inset plus 10dp, and the gradient should be full width and exactly the bottom inset tall. The star should follow the comment: at 400dp it is 600dp wide. For the import panels, a check that the row, progress box and field still span the full width, and that the indicators keep their fixed sizes, would catch a swapped argument.